The new-tag screen can crash or misbehave when the user leaves it while posts are still loading. The result arrives after the view is gone, and the presenter still updates it. Late results should be ignored once the screen is no longer active.

The presenter subscribes to the post request on the io scheduler and observes on the main thread. The success, error and completion callbacks all touch mView directly. Success clears mData unless loading more, fills it, then calls showVideos and showProgress. Error calls showProgress and, for load-more, loadmoreFailed. Completion calls showProgress. None of them check whether the fragment or activity behind the view is still alive. So a request that finishes after the user navigates away drives UI calls on a detached view, which can crash.

The contract already exposes isInactive on the view. The simplest fix is to return early at the top of each of the three callbacks when it reports true. The success guard also has to come before mData is mutated, because the data only matters for a live view. Disposing the subscription when the view detaches would be cleaner, but that needs a place to hold the subscription and a lifecycle hook, and probably wider contract changes. A test should use a view whose isInactive is true and verify that no view method is called in any of the three paths.